The view binding for the manual-entry body report screen populates its weight, bust, waist and hipline fields through helpers with single-letter names (`Utils.b`). Nobody reading the class can tell what each call does, whether it fails on a missing view, or how it differs from the other helpers. Other binding classes in the project already use a descriptively named lookup for a required view. This class should read the same way, with unchanged runtime behaviour, so the bindings are consistent and easy to check.

The constructor of `ReportOfManualActivity_ViewBinding` makes eight calls of the form `Utils.b(source, id, "field '…'", Type.class)`. Each call assigns one field on the target: four `TextView`s for the weight, bust, waist and hipline values, and four `LinearLayout`s that wrap them. From the arguments, `b` probably finds a required view by id and casts it to the given class. The description string would then feed an error message. The name says none of this, and the sibling helpers `a` and `c` are just as opaque. Elsewhere in the project, `SuggestDetailFragment_ViewBinding` already calls `Utils.findRequiredView` for its plain `View` divider. So the readable API exists, and this file is simply out of step with it.

I'll switch each call to `Utils.findRequiredViewAsType`, keeping the same source, id, description and class arguments. The view ids, field names and order of assignment stay as they are, so nothing observable should change. The same switch is going through `CustomDialog_ViewBinding`, `ReportOfMirrorActivity_ViewBinding` and `SuggestDetailFragment_ViewBinding`. In the dialog, `a` becomes `findRequiredView` and `c` becomes `castView` for the click-bound labels. This class has no click handlers, so only the typed lookup applies here. Any other callers of `Utils.a`, `Utils.b` or `Utils.c` in the project still need a look. If those short names go away, they would no longer compile.

I should confirm that `findRequiredViewAsType` behaves like `b`: it should fail when the id is absent and report the field through the description text. If it does not, this rename would change error behaviour. A test should inflate the manual report layout, bind it, and assert that all eight fields are non-null and of the expected types. A second test should bind against a layout missing one of these ids and check that binding fails instead of leaving a null field.